The view-binding classes for the playlist and song rows look up their views and attach click listeners through helpers under a package literally called "unnamed" (ViewFinder and ViewClickListener). These helpers have nothing to do with the Butter Knife library the bindings are built on. They should rely on Butter Knife's own support code for finding, casting and listening, the same as any normal binding. That removes the odd dependency, makes the bindings look like standard ones, and keeps lookup errors and click handling consistent with the library.

Right now ImportPlaylistViewHolder_ViewBinding fills title, thumbnail, row and type through ViewFinder.findRequiredViewAsType, findRequiredView and castView. It hooks the row up with an anonymous ViewClickListener whose doClick forwards to target.onContainerClicked. The binding already implements butterknife.Unbinder, so these "unnamed" helpers sit awkwardly beside the library they imitate. The call shapes match Butter Knife's internal Utils and DebouncingOnClickListener exactly: same arguments, same description strings such as "field 'row' and method 'onContainerClicked'", and the same doClick override. So I can swap the names in place and leave the logic alone.

I keep the structure as it is. The row is found once, cast into target.row, and the raw view is stored in rowView so unbind can still detach the listener after the fields are nulled. I prefer this over rewriting the binding by hand with findViewById and a plain OnClickListener, because that would drop the descriptive error messages and the debouncing. One behaviour to keep in mind is that DebouncingOnClickListener probably drops rapid repeat clicks. If ViewClickListener did not do that, double taps on the row would change slightly. That is likely the intended standard behaviour, but it still needs a look.

The same substitution has to go through every sibling binding: LocalPlaylistViewHolder, PlaylistViewHolder, CommonSongViewHolder and any others. Once nothing imports the "unnamed" package, it can probably be deleted. A test should inflate the row layout, bind, and check that each field is set with the right type. It should check that a click on the row reaches onContainerClicked, that a missing id throws with the field name in the message, and that after unbind the row listener is gone.